The JSON helper under core.utils is still called `JsonUtils2`, and callers across the app import it by that name: the auth React module, the data adapters, device vitals, location, image upload, the survey activity and others. The stray "2" suffix is confusing and suggests a second or parallel helper. Every caller should use the single `JsonUtils` name. The serialized output must not change.

In this module `OzoneAuthModule` imports `JsonUtils2`. In two places it handles an `ApiException.HttpError` by mapping it through `ErrorMapper.mapErrorCode`, serializing the result with `JsonUtils2.gson.toJson`, and using that string as the promise rejection code. Other callers reach the same helper through `JsonUtils2.helper.gson` or `JsonUtils2.getGson()`. This is a naming cleanup. Only the class name changes. The access paths stay as they are, so `.gson`, `.helper.gson` and `getGson()` remain, and the Gson instance used for rejection strings should produce the same output.

I could keep a `JsonUtils2` alias to avoid touching every file. That would leave the confusing name in place, so I'll rename at each call site instead. The class declaration in core.utils probably needs renaming as well, and I still need to check that nothing else already owns the name `JsonUtils` in that package. Every import has to move together. That includes `ReactJsonConverter`, `TaskDataAdapter`, `JobLegDataAdapter`, `BillUploadWorker2` and the trackers. A compile is the main check, and a project-wide search should find no remaining `JsonUtils2` references. A test worth keeping would assert that an HTTP error rejection from this module still carries the same JSON error string as before.